The comment in GetQualtricsFromAppConfigFactory refers to qualifier helpers by unclear names ("ie.b_2.d" and "ie.b_2.c") that match nothing a reader can find. The code itself calls named(...). The comment should use that name so anyone reading the factory can follow how each dependency is looked up.

The factory builds GetQualtricsFromAppConfig from two lookups through scope.f. The Repository comes from named(Repositories.CONFIG), and GetAppLocale comes from named("getSafeAppLocale"). The comment above them says these go through "ie.b_2.d" and "ie.b_2.c". It is unclear what those refer to, and they don't match the calls right below. A reader would probably think two different helpers are involved when both lookups use named.

The fix is to reword the comment so both mentions say named. I'll keep the point it makes: one qualifier is a plain string and the other is a Repositories key. I'm only touching the comment, so behaviour doesn't change and no test is needed. Other files are getting the same kind of clean-up, changing "DiModule" to "Module" in their doc comments to match the Koin Module type they return. I'll keep this wording consistent with those.